Several view-model lookups declare the result of Reflection.getOrCreateKotlinClass as ClassRef or KotlinClassRef, which do not match what that call returns. Those locals should use Kotlin's real class type, so the code type-checks and the calls made on them, such as getQualifiedName, resolve.

In this file, the view-model path for appLockBaseActivity builds a ModelProvider from the store, factory and creation extras. It then stores Reflection.getOrCreateKotlinClass(AppLockViewModel.class) in a local typed ClassRef and calls getQualifiedName on it. That call returns kotlin.reflect.KClass, and ClassRef is not an established type I can rely on. The declaration is therefore probably a mismatch, and the qualified-name check depends on it. The fix is to type the local as KClass and import kotlin.reflect.KClass. I don't want to cast to some local wrapper type, because it would hide the mismatch rather than fix it.

The same pattern appears in other places: the vision board outro fragment, the share fragment, the preview bottom sheet and the SparseArray serializer. Some of these use ClassRef and some use KotlinClassRef. They all need the same retyping, and the share fragment's lifecycleScope local should become LifecycleCoroutineScope. Behaviour should not change, including the null-qualified-name branch for local or anonymous classes. A test should confirm these classes compile, and that AppLockViewModel resolves with a non-null qualified name.